Any DELETE request that carries form fields or a request body fails: Retrofit rejects the API method instead of producing a call. The DELETE paths of both request helpers, form-field and raw-body, should yield a real DELETE request with its fields or body attached, so endpoints that expect a payload on DELETE can be reached.

Today the DELETE methods in this ApiService are annotated with Retrofit's plain @DELETE. One also carries @FormUrlEncoded with a @FieldMap (oddly named postForm), and deleteBody takes a @Body. Retrofit treats @DELETE as a method without a body, so when it parses these methods it refuses the combination and throws. The delete paths of the request builders therefore never produce a call. The cause is the annotation, not the callers.

The fix is to declare these methods with @HTTP(method = "DELETE", hasBody = true). The verb stays DELETE but the body is permitted, and the @DELETE import goes away in favour of HTTP. Switching the verb to POST would change server semantics, so I avoid that. The other ApiService has the same problem in deleteForm and deleteBody and gets the same treatment. A test should build delete calls through both RepeatRequest and RepeatableRequest, once with a field and once with a body, and assert the request method is DELETE and the body is non-null.